The appearance classes use placeholder local names such as lp5, tempList, tempList2 and tempGame. In GridAppearance, the button fields are numbered gameButton, gameButton2 to gameButton5, but the first of these is really the main button. These names make the binding code hard to follow and hide which button or list is meant. I want every appearance to use names that describe their role, with no change in how anything looks or behaves. The null-list and null-entry handling must stay exactly as it is today.

In OverlayAppearance, the close button's layout params sit in a variable called lp5. It gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and is then passed to rootLayout.addView. The game list is tempList, and its first element is tempGame. That element is bound to gameButton with a GameClickListener that carries closeTask. The behaviour is fine, but the names say nothing. SingleGameAppearance, FlingPage and GridAppearance repeat the same pattern, and tempList2 stands for the config's default games. I am renaming across all of them so the classes read the same way: closeParams, games, game and defaultGames, plus pager for FlingPage's ViewPager.

This is a pure rename, so the logic stays the same. OverlayAppearance still calls games.get(0) with no null or empty check and no fallback to getDefaultGames. Its comment already says this, and I am leaving that alone, not fixing it in passing. If the first game is null, the button stays blank. The other classes keep their black background for null entries.

The delicate part is GridAppearance. There, gameButton is the main button: it takes GridMainButtonListener and the main image path. Only gameButton2 to gameButton5 go into the buttons list. I am renaming the main one to mainButton and shifting the four grid buttons to gameButton1 through gameButton4. I have to update every assignment and layout use of the old fields further down createView, not just the parts near bindGames. A leftover reference would fail to compile, but a slot mix-up would not, so I need to check that each cell layout still receives the same button as before. A test should confirm that the main button keeps its listener and image, and that games bind to the grid buttons in their old order.